On the reply screen, a user whose kept wallet balance is an empty string should still be able to send a free upfront sticker. The sticker should appear in the thread and the balance should come out as "0", not blank or broken. The comments screen should behave the same way when the server gives no balance back.

The reply-comments test taps the first upfront sticker and waits for the reply list to grow by two rows. It checks that the last row shows the sticker image, then reopens the screen to see that the reply is kept. It never sets the user's wallet balance first, so it only covers a user with a usable stored number. A user who is logged in but has no balance kept is stored as an empty string. After a sticker post, the code that updates the balance probably treats that value as a number. An empty string could then throw or stay blank, and the test would not catch it. The intended rule is that a missing balance counts from 0.

In the test I clear the balance through the singleton's wallet setter just before the tap. The existing wait and the sticker-row check stay as they are. After the row appears I assert that the stored balance reads exactly "0". That checks both that the post still completes and that the empty value is counted from zero. The comments-screen test gets a matching case.